The step-by-step display for two-unknown simultaneous equations has fallen out of step with the rest of the solver screen. Other result handlers now go through the solver screen's own view contract, but this handler still talks to the generic display and mixes up two hooks. It records the value it is showing through the hook meant for the final result, and it stores the solved roots through the hook meant for the next step. Stepping should show "x=" then "y=" with their values, or a "No Solution" or "Infinite Solution" message. The solved x and y should be saved as the current variable values once the solve finishes.

Today StepPresenter drives the screen through solveFragment.getView(). It calls setMatrixVisible, setExpressions, showExpressions and showResult. For each step it calls setResult with result.getX() or result.getY(), or with null for the no-solution and infinite-solution cases. It also overrides setPendingStep(TwoVariableRoot) to copy the roots into VariableRegistry.variableX() and variableY(). BaseSolveResultHandler now keeps a pendingStep that advanceStep consumes. When pendingStep is null, advanceStep toggles fraction mode. Otherwise it converts or evaluates the pending value and pushes it through solveFragment.getSolveView(). So this handler has the two hooks crossed. The per-variable value lands in the result slot. The root-storing logic runs when a pending step is set, not when the whole TwoVariableRoot arrives. That probably means the roots are rarely or never stored, and advanceStep sees the wrong pending value.

The fix is to speak the SolverView contract and put each hook to its proper use. The screen calls become getSolveView().showMatrix(false), setResultLabel for the "x=" or "y=" label, setResultValue for a CalculationResult, and setResultExpression for the message text. SolveMatrixFragment implements these by forwarding to setExpressions and animateDisplay, so what appears on screen should not change. Each step records its value with setPendingStep. The override moves to setResult(TwoVariableRoot), which is where the full pair of roots arrives. I could instead keep getView() and cast, but the base handler already uses getSolveView() throughout. Staying on one path avoids two ways of reaching the same fragment.

For edge cases, the no-solution and infinite-solution branches pass null as the pending step. In advanceStep that means a further press toggles fraction mode, which matches the base behaviour. The override stores roots only when both getX() and getY() are non-null, so a result without roots should leave the variables alone. I still need to check whether step itself can ever be null there. Step 2 falls through unchanged, and any later step returns early.

Other handlers that override these hooks probably need the same review. A test should check several things. For a solvable 2×2 system, step 0 shows "x=" with x and step 1 shows "y=" with y, with the matrix hidden. For a singular system, the message shows with an empty label. After solving, the x and y variables hold the roots.